The live-room job tests ("Jobs of issue 16", L1–L7) do not yet cover the first three viewer jobs. Today nothing checks that a viewer can find a school's lives and subscribe to a free one, then enter the room. Nothing checks that the room waits for the start and plays the stream once the server marks it live. Nothing checks that chat sends and receives messages, that emoji input works, and that the personal mute and the whole-room mute notices replace the input. These journeys should be pinned end to end from their entry screens so regressions in them show up.

The test class already runs Robolectric against a stub backend started in setUp through TestBackend.start(), and it already has the L7 teacher job. I want L1, L2 and L3 to follow the same style. Each test should drive the real entry screen, wait on visible text through the JobViews helpers, and check the next started Activity through shadowOf on the application. I don't want to call presenters or adapters directly, because the point is that each job works the way a user reaches it.

For L1 the entry is ShopActivity, opened with the ShopUuidKey extra set to "shop-1". The tabs load asynchronously. So I first wait for the ViewPager adapter to have pages, then find the page whose title is "直播" instead of hard-coding an index, since tab order is server-driven. On the card for "直播：如何与焦虑共处", the btn_subscribe button should be shown for a free live the viewer hasn't subscribed to. Clicking it should raise the toast "预约成功" and then swap the card to a btn_action reading "进入". I re-find the row after the toast because the list probably rebinds, and an old view reference would be stale. Clicking 进入 must route to AudienceActivity with the uuid "live-1" and the cached token. I use signInNewUser so the user starts out not subscribed.

For L2 I enter through AppUtils.jumpToLiveDetail, not by building the Intent myself, so the router is part of what is tested. I then build AudienceActivity from the intent that was started. The room should show the title and the 课件, 详情, 互动 and 推荐 tabs. Before the start, GSYVideoManager must not be playing. The start signal comes from the chat room. The stub's ChatRoomService.updateRoomAs, acting as "yx-u-teacher", sets liveStatus to "1" on "room-live-1". After that the CustomVideoPlay found by R.id.video_replay should reach CURRENT_STATE_PLAYING. I also assert that this player is the manager's listener, so a stray second player can't make the test pass by accident.

For L3 there is a quirk: sending text goes through R.id.btn_send_emoji. The id name is unclear, but that is the send control, and after sending the input must be cleared. An incoming message injected with sendMessageAs from "yx-u-friend" must reach the room observer and show up as a row in ry_chat. The emoji panel opens from R.id.iv_camera, which is another unclear name. Picking the first emoji must put text into the input.

For muting, I use markChatRoomMutedList on "yx-u-student". The ll_ban notice should appear with "禁言中" and the input should go GONE. Unmuting should bring the input back. A room-wide mute set through updateRoomAs with the mute flag true should show "全员禁言中".

The edge cases are mostly about timing, and each await waits on a visible condition rather than a fixed sleep. Where I use settle, it is only to let the first load finish, for example before a negative check such as "nothing plays yet". I'll need the extra asserts, assertFalse and assertSame, and imports for HashMap and Map along with the player classes.

All of this depends on the stub backend. It probably needs fixtures for shop-1's live list, a subscribe endpoint, and live-1's detail with its chat room. The fake NIM service probably needs updateRoomAs, sendMessageAs and mute-list notifications that reach the app's registered observers. ShopScreens.latestToast may also need to exist or be checked. All of that lives in other files and still needs a look.